If the `message.console.level` entry in the config is missing or left blank, the plugin fails on startup instead of printing the console message. Any other unrecognised level, such as "loud", already falls back to logging at info. A missing or empty level should behave the same way: log the configured message at info level and leave the user's existing config file exactly as it was.

Right now `onEnable` calls `fc.getString("message.console.level").equalsIgnoreCase(...)` for each known level. When the key is absent or has no value, `getString` returns null, so the first comparison throws a NullPointerException. The existing comment even notes this. The final `else` branch already treats unknown levels as info, so the only gap is that null never reaches it. The smallest fix is to put the constant first in each check, as in `"info".equalsIgnoreCase(...)`. That makes every comparison false for null, and control falls through to the info fallback.

I could instead call `getString` with a default of "info" or add an explicit null guard. But an empty `level:` line in YAML probably parses to an explicit null rather than an unset key, and I'd rather not depend on how the default overload handles that. The constant-first form covers absent, null and unknown values alike, and it keeps each branch unchanged. I'll also update the fallback comment to say that missing levels land there.

The test that loops over existing config files should gain an empty level. It should expect an INFO line with the message and command text, and check that the file on disk is byte-for-byte unchanged. The "SEVERE" and "loud" cases stay as they are.